In JobSearchSavedListFragment, the item-click handler for saved job searches stores the selected saved search in a local variable called `tmpBean`. The name says nothing about what it holds, so the click path is harder to read and maintain. It should get a descriptive name, and the behaviour should stay exactly as it is.

On non-tablet devices the click handler uses the row id as an index into itemsList and casts the entry to JobSavedSearchBean. If the bean's bundle is not empty, it starts JobSearchResultActivity with the bundle's JSON and the analytics context as extras. All of that is correct. The only problem is the local variable `tmpBean`, which describes neither its role nor its type. Renaming it to `jobSavedSearchBean`, matching the class, makes each use read clearly.

This is a pure rename inside one method. The variable is final and local, so only the three references in this block need updating. No signatures, extras keys, conditions or the tablet branch change. The surrounding comment still holds as written. No new test is needed beyond what already exists. An existing check would be that tapping a saved search with a non-empty bundle still opens the results activity with the same extras, and that an empty bundle still opens nothing.